The RPG identifier list gets indicator names wrong. "*IN" followed by a letter is only stripped for two-letter names such as *INLR, so a longer special name such as *INZSR leaves a stray fragment ("R") behind as a fake identifier. Such special names should drop out whole, while the numeric indicator handling stays as it is.

In `RPGIdentifiers`, the loop that cleans a token finds each "*IN" at `mdx`. When `mdx + 5` fits in the token and the character after "*IN" is a letter, it cuts a fixed 5 characters. Otherwise it cuts only the "*IN", so "*IN03" leaves "03" for `updateIdentifiersList` to skip. The fixed width is right for *INLR and wrong for *INZSR. Worse, the `mdx + 5` bound means a one-letter name at the very end of a token falls into the three-character branch and leaves its letter behind. I'll test only that a letter exists at `mdx + 3`. Then I'll set the gap to 4 and extend it over any further letters and digits, keeping it inside the token length, and update the comment to match. The numeric branch stays untouched.

After each cut, the loops resume at exactly the cut point. That is `kdx = idx` for the quote loop and `kdx = mdx` for the "*IN" loop. Since text from both sides now joins there, I'll resume one character earlier, using `Math.max(..., 0)` so the index never goes negative. This is probably a cautious step, so that a match starting just before the join is still looked at.

A test should check that "A *INLR" and "A *INZSR" both reduce to "A", that "*IN03" still leaves "03", and that a name at the end of a token is fully removed.